After a VO approval arrives for an SHG (the user taps the approval-status sync), the app refreshes the login data. If that refresh fails on the server, the progress dialog it showed stays on screen. The user is left looking at a spinner over a screen they cannot use. When the refresh fails, the error should be shown, the dialog should close, and the screen should work again.

In the approval flow, tapping syncApprovalStatus fetches the resubmit answer and updates statusTxt to "Approved". It then starts a follow-up login refresh that calls the "basic-details" endpoint under a progress dialog. Probably only the success path of that refresh dismisses the dialog. On a server error the failure callback shows the "Error" toast and stops there, so the dialog stays up. I want to fix this where the refresh's failure is handled, by dismissing the dialog on every exit path, rather than adding a timeout or dismissing it from the approval screen. A timeout would hide the bug, and the screen cannot know when the refresh has finished. The exact callback still needs a look, and I should check other failure branches (network errors, empty bodies) for the same gap.

The test in ShgSubmissionTest drives the real sequence. It submits Durga SHG from home and uploads it, then requests a resubmission with a reason and waits until the request has gone and no dialog is showing. Next it has the backend answer the resubmit with 2 and makes the next "basic-details" call fail with 500 "Service unavailable". After tapping sync, it waits for "Approved", then for the "Error" toast, and then gives progressShowing() five units to go false. That last wait is what pins the fix.